In the fibre rope creation wizard, choosing a non-Default rope model shows a Diameter (mm) field. Editing it does not update the Finish button, so the button can show a stale enabled or disabled state until something else changes. Changing the diameter should refresh Finish immediately.

The wizard builds its form with selectBasedOn(model).createIf(...). The diameter field is created only when the model is not Default, and the upper bound only for Linear. Because these fields are made lazily inside that callback, they probably come into being after the page's bindings that drive the Finish button's enablement. So edits to the diameter never reach that refresh. The wizard extends ObservableValueWizard, which offers updateWhenChanges. Wrapping the returned field in it ties diameter edits directly to the Finish refresh. That is simpler than rebuilding the page bindings every time the model selection changes. I'll leave a short comment saying why this field needs explicit wiring.

The upper-bound field in the nested Linear branch is made the same lazy way. It probably has the same gap and still needs a look, though I'm keeping this change to the diameter. Switching back to Default removes the field, and I should check that a stale listener does nothing harmful then. A test should pick a non-Default model, edit the diameter, and assert that canFinish and the Finish button update without any other input.